On newer Android versions the phone-verification flow never asks the user for permission to receive SMS. Because of that, the code screen cannot pick up the verification code from the incoming text automatically, and users must type it in by hand. The number-entry screen should ask for the SMS permission up front so auto-fill works. Sign-in must still go ahead if the user never answers or refuses.

VerifyPhoneScreen sets up the country code and phone fields, starts the progress dialog, and wires btn_next. It never checks or requests RECEIVE_SMS. ScimboSmsVScreen reads the code from an incoming SMS, which needs that runtime permission on Marshmallow and later, so without the grant the auto-read probably never fires. I'll request the permission in onCreate on the number screen: if checkSelfPermission shows it is not granted, call ActivityCompat.requestPermissions with a request code I define. Asking here, before the SMS is sent, gives the dialog time to be answered before the code arrives. The request is fire-and-forget. I won't handle the result, because typing the code still works without the grant. A short comment will say so, so that no one later blocks sign-in on the answer.

In SignInTest, enterNumber should keep the launcher activity in a field. Under Robolectric the permission request shows up as a started activity, so the helper has to consume it with getNextStartedActivity before it checks what btn_next launches. The J4 SMS test should then assert that the launcher's last requested permission is RECEIVE_SMS. The rest of the flow should still pass with the request left unanswered.